When a plan purchase starts, the device MAC address gets stored in the activity's PIX code field and the plan name in its last-status field. Those fields mean something else, so later code that reads them can get the wrong value. Each value should live in a field of its own.

Before the request goes out, MainThreadTask2 writes plan details onto the PixActivity. The comment says these fields keep the new plan even if the call fails. Today the MAC goes into activity.pixCode and the plan name into activity.lastStatus. That overloads two fields with unrelated meanings: pixCode should hold a PIX code, and lastStatus probably holds a payment status. Whatever reads those later can mix them up, or the MAC and plan name get overwritten. I could rename the existing fields, but pixCode is kept on the activity and is probably still needed for the real code. So I'm adding deviceMac and planName as public String fields on PixActivity and pointing these two assignments at them.

The missing-key defaults stay as they are: 0 days, 0.0, and "Plano" for the name. Every place that used pixCode as a MAC or lastStatus as a plan name still needs a look, so each reads the right field. A test should confirm that after this runnable, deviceMac equals the MAC, planName equals the plan's "nome" (or "Plano" if absent), and pixCode and lastStatus are untouched.